When the last certificate is removed from a CA certstore, the index and its signature stay exactly as they were on disk. The deleted entries reappear on the next reload, or the store fails its integrity check. An emptied store should be saved and verified as empty.

Right now IndexTable.secureSave wraps everything in a check that index.size() is greater than zero. With an empty table it writes neither the index file nor the .sig file. After removing the last certificate from PROVA, the old index with its old signature is still on disk. Reloading it brings back entries that should be gone, or fails to match. The fix is to drop the size guard so the same write-then-sign path runs for an empty table. I'll also update the javadoc, which currently describes the skip as intended. I'd rather not special-case emptiness by deleting the files: the loader probably expects both to exist, and an empty signed index keeps the integrity check meaningful. One thing I still need to check is that the signing step handles zero-length data without error.

In CertsStoreTest, after the existing corrupted-index check, I want to remove the ca.cer certificate and the other remaining one. Both are removed through menu option 1 with password 1234, using certificate ids from CertificateUtils.getCertificateId. Then I check that option 5 reports "Certstore PROVA integro". Finally, reloading with loadCA should return 0 and give an index of size 0.